The class that implements CollegeScoreboardPresenter is named CollegeScoreboardView. That misleads readers into taking it for a view, although it is the presenter that holds the api and reports errors to CollegeScoreboardActivity. The other scoreboards follow a FooPresenter/FooPresenterImpl pairing. Rename the college scoreboard's presenter class to match that convention, and update every reference so the app still builds and injects the api exactly as it does today. Behaviour must not change.

Today CollegeScoreboardView implements CollegeScoreboardPresenter. It has an @Inject JaldeliaApi field and calls component.injectCollegeScoreboardView(this) from its constructor. PresenterModule returns it from provideScoreboardPresenter. ScoreboardMembersInjector is typed on it, ScoreboardErrorConsumer holds a reference to it, and in this component implementation the import, the MembersInjector field and the injectCollegeScoreboardView override all name it. The name says "View" while the class is a presenter. The rename to CollegeScoreboardPresenterImpl matches PassThroughScoreboardPresenterImpl and TreasureHuntScoreboardPresenterImpl.

In this file the work is limited to swapping the import and changing the generic type of collegeScoreboardViewInjector and the parameter type of injectCollegeScoreboardView. I am keeping the method and field names, injectCollegeScoreboardView and collegeScoreboardViewInjector, so the AppComponent interface and the constructor call in the presenter keep their names. That keeps the change to type references only. Renaming them too would be tidier, but it would touch more call sites for little gain.

The AppComponent interface, ScoreboardMembersInjector and its create factory, ScoreboardErrorConsumer and PresenterModule have to change at the same time, or the build breaks. Any remaining reference to CollegeScoreboardView elsewhere in the project, such as tests or layouts, still needs a look.

There is no new logic. Compilation is the main check. A test could build the presenter with a mocked application component and confirm that api is set after construction. It could also confirm that PresenterModule still serves a CollegeScoreboardPresenterImpl for CollegeScoreboardPresenter.